The wallpaper service class is hard to read. It has a static helper that only forwards dp-to-pixel conversion to a private instance method by taking the service as an argument. The drawing code qualifies static fields with the class name even inside the class. A local Calendar variable shadows its own type name. There is also a redundant float cast and an exception variable with an odd name. I want this cleaned up with no change to behaviour, so the clock draws exactly as it does now. The existing test should keep checking the computed clock size.

Right now pixel conversion goes through a static method, dpToPixels, which takes a MyWallpaperService and calls a private toPixels on it. The only caller inside the class is the engine's drawing code, which passes MyWallpaperService.this. The test calls it as MyWallpaperService.dpToPixels(service, 190). That is an instance operation dressed up as a static one. It makes the call sites wordier and gives two names to one formula. The formula is dp times the display density plus 0.5, truncated to int, and I am leaving it exactly as it is.

The simplest fix is to delete the static forwarder and widen toPixels from private to package-private. The engine is an inner class, so it can call toPixels directly, and the test, probably in the same package, can call service.toPixels. I considered keeping the static method and dropping the instance one instead. That would still need an instance to reach getResources, so the parameter would stay and nothing gets simpler. Making toPixels public is more exposure than the test needs. Package-private is enough for it and keeps it off the public surface.

In the same area, the drawing code writes MyWallpaperService.appContext, MyWallpaperService.screenWidth and MyWallpaperService.screenHeight. A few lines later the same method uses screenWidth and screenHeight without the prefix. I will drop the prefix so the method reads one way throughout. These are the same static fields either way, so behaviour does not change. Likewise, the catch block in onCreateEngine names its exception e2 for no clear reason, so it becomes e.

The Calendar local is the more interesting one. It is declared as "Calendar Calendar = java.util.Calendar.getInstance()". After that, Calendar.get(Calendar.HOUR) resolves the first Calendar to the variable. The constant references still compile, but only as static access through an instance, which is confusing to read. Renaming the variable to calendar lets Calendar.HOUR, MINUTE, SECOND and MILLISECOND resolve to the type. getInstance can then be called on the type without the fully qualified java.util name. I need to confirm that Calendar is actually imported at the top of the file. The declaration type already relies on it, so it probably is.

In the animated second-hand branch, msec is cast to float before multiplying by 6 and dividing by 1000.0f. The float literal already forces float division, and msec * 6 stays below 6000, so it cannot overflow int. Removing the cast gives the same rotation angle. The non-animated branch and the minute and hour rotations stay as they are.

The one change outside this file is the test. MyWallpaperServiceTest computes the expected clock size with dpToPixels, and it has to call service.toPixels(160 + 30) instead. The test still asserts that onCreateEngine returns non-null, that background matches the screen width and height, and that the dial, digit and hand bitmaps are sized from that clock size. That pins down the contract I care about. Conversion through the instance method still agrees with what onCreateEngine uses, so a change to the rounding or density formula would not show up as a size mismatch. I should also search the project for any other callers of dpToPixels before removing it.